The rewards screen tests drive the UI in ways no user can. They call performClick on views found by id and performItemClick on list positions, even when those views are hidden or off screen, so they can pass while the real screens are broken. They should act the way a user does: press what is on screen by its label or id, and fail if it can't be reached. The activities list test should also check that each activity's date range reads as real calendar dates, since times are served in seconds and could be shown wrongly.

Today RewardsTest reaches into each activity with findViewById and calls performClick: layoutAward on the prise screen, layoutPoint, btExchange on the cash screen, and tvConfirm inside the exchange dialog. For lists it unwraps the PullToRefreshListView to its inner ListView, or casts the plain ListView on the PlqxActivity screen, and calls performItemClick with bare positions such as 2 and 0. None of that checks that the view is shown, laid out, or even the row the test thinks it is. Position 2 is taken to be the ended "春节邀请好友送红包" entry, and position 2 on the comment-permission list is taken to be "关闭". If the adapter order changes, or a header row is added, the test quietly clicks something else.

I want every interaction to go through AppLauncher.tap, which the sibling tests (help screens, invite, news, search, bundle, lab, myinfo) are moving to as well. It takes a root view and either a view id or a visible text, and clicks it the way a user would. Judging by the help screens test, where a button still pushed below the screen has to be clicked directly, tap probably refuses targets that aren't actually reachable. That is the point: a test that taps should fail when a user couldn't.

I can use ids where the control has no stable label, such as layoutAward, layoutPoint, btExchange and tvConfirm. I'll use text where the list row is the natural target, such as the two activity titles and "关闭". Text is better than position for list rows because it names the row the assertion is about, so "活动已结束" is then checked against the row that really is ended. The alternative the code invites, keeping performItemClick and computing a safer position, still skips the visibility check and keeps the test bound to the adapter's internals.

For the dialog I pass ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root, since the dialog's views live in its own window and not under the activity's decor view. The same applies in the insufficient-balance case, where the exchange and confirm taps happen back to back. I have to check that tap on a dialog window behaves in Robolectric, because the dialog may not be laid out exactly like an activity window.

Separately, the activities test only checks the status labels "进行中", "未开始" and "已结束". The test server probably serves activity times in seconds, and if the adapter treated them as milliseconds, the dates would come out near 1970 and nothing would catch it. So I'll add a check that at least one visible text matches a range starting in 2097 or 2098 and ending 2098.12.31. I allow both years for the start because I only want to pin down the end date and the dot-separated format, not the exact start day. I'll include the full text list in the failure message, as the other assertions do.

Once these calls are swapped, the ListView and PullToRefreshListView imports are no longer used and should go. The assertions that follow each tap stay as they are: the toasts, the started intent's url with the token, the locked balance and the comment_auth value. Those are what should pin down behaviour, now reached through user-like taps. One risk is that a text such as "关闭" appears more than once on the PlqxActivity screen, so I need to confirm which view tap picks when there are several matches.